The speaker setting cannot be used on a freshly obtained Interfaces instance. Setting it to internal plus external only works if the list of speaker modes was filled in beforehand, and init never fills it in. Choosing a speaker position should work straight away and read back.

Today setLoudhailer clamps its argument to 0..1 and stores it in tempaudiospeaker before calling setSpeaker. Its own comment says speakerModes must be populated first, yet the init path only runs initVideoInfo, overScanModesList and the software-version read. Nothing there builds speakerModes, so a caller that sets the speaker on a new instance probably fails when it looks up the mode. The fix belongs in init, not in each caller. I will build speakerModes next to the other mode lists, with E_SOUND_INTERNAL_SPEAKERTYPE at position 0 and E_SOUND_INT_BOTH_EXT_SPEAKERTYPE at position 1, so the clamped index always finds an entry. I will also reword the comment to say what the two positions mean.

The system-information test already creates Interfaces through the overlay's context. I can extend it to call setLoudhailer(1) and check that getLoudhailer returns 1. Because the cached value is stored before setSpeaker, that check mostly proves the call path doesn't break. Whether the shadowed manager really receives the mode still needs a look.